The time-off detail screen fails while building its row of dates. The view model treats each leave date as the wrong model class, so opening a leave request's details probably breaks with a cast error. It should show a day number and weekday for every leave date, and scrolling to a date should keep working.

The view model loops over `dates` and casts each element to `LeaveDateCount`. It then formats `getLeaveDate()` twice through `formatDayOrWeekday`: with `false` it gets the plain day number and with `true` the weekday. From these it builds a `LeaveDateItem`. My reading is that the elements in that list are really the date-wise leave entries (`LeaveDateWise`), not `LeaveDateCount`. The cast would then throw at runtime before any item is built. I still need to confirm where `dates` is filled and what the response model declares.

The smallest fix is to cast to `LeaveDateWise` and swap the import. A cleaner option is to give the list a proper type parameter so no cast is needed, but that touches wherever `dates` is declared and filled, so I'll check how far it reaches first. I also need `LeaveDateWise.getLeaveDate()` to return the same date format that `formatDayOrWeekday` expects. The comment ties the `false` result to `scrollToPosition`, which parses it with `Integer.parseInt`. So that string must stay a plain day number, and a malformed date there would fail later rather than here. A test should feed a few `LeaveDateWise` entries and check that no exception is thrown. It should also check that each item's date parses as an integer and its day field holds the weekday.